The local variable names in the settings activities carry noise and read misleadingly. Examples are `cls0723PlayNodes` for a plain list of play nodes, `sessionId` for a device response, and `_SilentMode` for a parameter. Rename them so the code reads plainly and is easier to maintain, with no change in behaviour.

In the advance settings screen, the block that builds the list for `DoubleScreenCorrectActivity` walks `app.getNodeList()`. It keeps every `Ac0723PlayNode` whose `getParentId()` equals the current node's parent id, and that includes the node itself. The locals there are `cls0723PlayNodes` and `cls0723PlayNode`. The prefix tells a reader nothing and makes the loop harder to scan. I am renaming them to `playNodes` and `playNode`. The loop, the `equals` comparison and the target `nodes` list stay exactly as they are.

This belongs to a wider naming cleanup. In the call-settings screens, a `DevResponse` is held in a variable called `sessionId` and a `DeviceSession` in `deviceSessionId`. The silent-mode methods take `_SilentMode`. Those get names that say what the values are. Each rename is local to one method, so I check that every use inside the block is updated and that no nearby name is shadowed. For example, `playNode` is a field in some activities, so I still need to confirm this class has no field with that name that the loop would hide. There is nothing new to test. The existing calibration flow should still pass the same sibling nodes.